When a voice-command result comes back on the smart home screen, the add-appliance fragment is looked up by a hard-coded string instead of the tag it was registered under. That only works while the fragment's tag constant happens to equal that string, and a comment asks readers to keep the two in sync. Speech commands on the add-appliance page should keep working without relying on two strings matching by hand.

In onSmart_Home_Add_Appliance_Selected the fragment is placed with transaction.replace using Smart_Home_Add_Appliance_Fragment.TAG as its tag. In the speech result handling, when resultCode is RESULT_OK and data is not null, the code instead calls findFragmentByTag with the literal "Smart_Home_Add_Appliance_Fragment". A comment states that TAG must hold that same string. So the lookup only succeeds by coincidence of values. If TAG ever changes, findFragmentByTag returns null and voice commands on that page silently stop working.

The fix I want is to look the fragment up by Smart_Home_Add_Appliance_Fragment.TAG, the same constant the transaction registers it under, and shorten the comment to say the handler looks it up by TAG. The addToBackStack name is a different thing: it is a back-stack entry name, not a lookup tag, so it can keep its literal. The smart home fragment's own lookup also uses a literal, "Smart_Home_Fragment". Whether it matches the tag that fragment is added under still needs a look. A test should open the add-appliance page, deliver a recognizer result, and check that the fragment is found and reacts to the command.